Two helpers in ViewHelper misbehave. The lock-file check that runs before WebView starts opens the lock file and never closes it, so every check leaves a file handle behind. The ViewPager2 touch-slop helper never takes effect: it takes an Activity and reflects on an unclear field name, so swipes stay as sensitive as before. The check should release the file, and the helper should actually triple the pager's slop.

The lock check opens a RandomAccessFile in "rw" mode and calls tryLock on its channel. If it gets the lock, it releases it at once. If tryLock returns null, it deletes the file and passes the result to recreateIfDeleted. On no path is the file closed, so each call leaks a descriptor. On the lock-held path the still-open handle also sits on a file that has just been deleted. Wrapping the file in `use` closes it on every path, including when tryLock or delete throws, and the existing catch still logs the error. That is simpler than a hand-written finally. Closing the channel also frees any lock still held.

desensitizationViewpager2 looks up a field named "j" on ViewPager2 and then reads it from the Activity passed in. That read cannot work on an Activity, so it throws, the catch logs it, and nothing changes. I am changing the parameter to the ViewPager2 itself and reading its `mRecyclerView`, the inner RecyclerView, before tripling `mTouchSlop`. Because the signature changes, every caller has to pass its pager instead of an Activity, and I still need to look each of them up. A test should run the helper on a real ViewPager2 and check that the inner RecyclerView's slop is exactly three times what it was.